In the events database adapter, `updateEntry` names its `Event` parameter `task`. That is misleading. It reads like something copied from a task adapter, and anyone maintaining the event code has to pause and check what type is really being passed in. The parameter name should describe what the method actually receives, and the method must behave exactly as it does today.

`updateEntry` takes an `Event` plus the two id strings `eId` and `dId`. It builds a selection on `KEY_EVENTID` and `KEY_EVENT_DATE_ID`. It then fills a `ContentValues` from the object's getters: title, description, image, event link, registration link, event date, the show-registration-button flag and the deleted flag. Finally it calls `db.update` on `DATABASE_TABLE`. The only problem is that the parameter is called `task`. The type and every getter are event-specific, so the name is just leftover confusion.

I'm renaming the parameter to `event` and updating its eight uses inside the method. Callers pass arguments by position, so no call site changes and the signature stays the same. The earlier method that returns a local `event` is a separate scope, so the name does not clash.

I'm deliberately not touching anything else in the method. That includes the redundant `String.valueOf` calls on strings that are already strings, the selection string, and the return value. Keeping the change a pure rename means no behaviour shifts. No new test is needed. Any existing update test should pass unchanged, confirming that the same columns are still written for the same rows.